The comic reader menu's static helpers have inconsistent, overly specific names, such as updateVolumeBtnIcon, updateGifAutoPlayIcon and getMenuDialog. The callers in the volume-button and GIF toggle listeners and in the dismiss task should use the menu's renamed helpers so the code builds and reads consistently.

Right now VolumeBtnToggleListener flips pluginRuntime.mVolBtnCtrl and saves it under "comic_volume_btn_ctrl". It then calls VipComicReaderMenu.updateVolumeBtnIcon(menu) to redraw the button, reads mReadingState, and reports. The menu's helpers are being renamed: the volume refresh becomes refreshVolumeButton, the GIF refresh becomes refreshGifButton, and getMenuDialog becomes getDialog. So every static caller has to follow, or the build breaks. I am only changing the call site here. The flip-then-save order and the 2/1 on/off reporting value stay exactly as they are.

GifAutoPlayToggleListener and MenuDismissTask need the same treatment. Other callers of the old names probably exist elsewhere, so I need to search the project for them. A test should confirm that clicking the volume toggle still saves the new value, redraws the icon to match, and reports 2 for on and 1 for off.